Front-side ID card OCR fails when the last text line reads only the 18-digit ID number with no "公民身份号码" label. That text is shorter than 24 characters and throws. It should return the number so cards read that way still parse.

Today the ID code is found in one of two ways. If idCode contains "公民身份号码", it takes the 18 characters after that six-character label. Otherwise it blindly takes substring(6,24), on the assumption that the label was present but misread. When OCR returns just the number, which is 18 characters, substring(6,24) is out of range and throws. So a clean read of the number alone fails, and that is the easiest case of all.

I'll keep the label branch and the 6–24 fallback. For text shorter than 24, I'll take the last 18 characters. That covers the bare number and any short prefix noise. Text shorter than 18 still throws, and the comment should say so. A length of 24 or more keeps its old behaviour. The test should draw a front image whose last line holds only the number, on an image that gets scaled first. It should check that the full field map comes back, including idCode, and that no "scaled-" files are left in the directory.